The view ids in the loading dialog layout mix camelCase suffixes (descView, percentView, progressView) with the snake_case used elsewhere in resource names. Rename them to consistent snake_case so resource naming is uniform and lint-clean, without changing how the dialog behaves.

DialogLoadingBinding's bind method looks up three children by id: the description TextView, the percent TextView and the SwRecordCircleProgress. It records each id before the lookup so that, on the first missing view, the break out of the missingId block leaves that id for the exception message. The ids are currently dialog_loading_descView, dialog_loading_percentView and dialog_loading_progressView, which break the snake_case convention for resource names.

I am renaming them in the layout XML to dialog_loading_desc_view, dialog_loading_percent_view and dialog_loading_progress_view. The binding's R.id references have to follow, while the field names descView, percentView and progressView and the lookup order stay unchanged. Any other code that still references the old R.id constants directly needs a check, since it would stop compiling. A test should inflate the dialog and confirm that binding succeeds with all three views non-null.